Some Java state-machine code that resumes suspend library calls with an explicit continuation, and some composable code, has no helper it can call. The calls involved are a channel send, an Animatable snap and animate (the animate call sometimes relying on Kotlin's default arguments), a DraggableState drag, and the material3 Text overload that takes an AnnotatedString in its compiled, trimmed form. Without helpers named after the real library members, these call sites either fail to compile or have to reach synthetic or mangled methods directly. The wanted outcome is that each call site compiles and forwards to the real library call, with the same behaviour.

The helper class I'm working in already collects static forwarders that Java code calls in place of Kotlin library members it cannot name well. The last one currently is LazyLayoutPinnableItem. Several new call sites need more of these. They come from suspend state machines that pass a Continuation by hand, plus one composable Text call. These forwarders belong here, next to the others.

Three of the suspend calls are plain: SendChannel.send, Animatable.snapTo and DraggableState.drag. Each forwarder takes the receiver, the arguments and the Continuation, and returns the Object result. That way the COROUTINE_SUSPENDED sentinel reaches the caller untouched. For drag, the block arrives as Object from the state machine. I cast it to Function2, because it is a suspend DragScope.() -> Unit and has a receiver plus a continuation. I name each forwarder after the real member so the call sites read naturally. This needs new imports for SendChannel, Animatable, MutatePriority and DraggableState.

animateTo is the awkward one. Kotlin callers reach it through animateTo$default, and javac cannot call that synthetic method. The obvious alternative is to call animateTo$default reflectively. I'd rather pass the mask through and apply the defaults myself. Bit 2 means the animation spec uses the default spring spec. Bit 4 means the initial velocity is the animatable's current velocity. Bit 8 means the block is null. I read the spring spec through getDefaultSpringSpec$androidx_compose_animation_animation_core. That is an internal accessor with a module-suffixed name; javac can call it, but it is unclear how stable it is across library versions, so I should check it against the version in use. The bit values must match the mask the callers build, and bit 1 (the target value) is never defaulted. A test should check that each bit substitutes exactly its own default and that mask 0 passes everything through unchanged.

The Text case is a composable whose call site has fewer arguments than the full material3 Text(AnnotatedString, …) signature: autoSize, fontStyle, fontFamily and textAlign are missing, and all four were null there. Color and fontSize arrive boxed, so I unbox them with InlineClassCalls.unboxColor and unboxTextUnit. The mangled material3 function can't be named from Java. Instead I call a new Kotlin forwarder, which takes the full parameter list and is exposed to Java as InlineClassCalls.TextAnnotated. I put nulls back in the four dropped slots.

The $changed, $changed1 and $default ints passed in are those of the full signature, so they can go through unchanged only if every argument sits in its original position. That is why the nulls must land exactly where the dropped parameters were. Kotlin-side forwarders use the same layout, with the parameters followed by Composer, the $changed ints and $default. letterSpacing and lineHeight stay as raw longs, matching the packed TextUnit form the forwarder expects. This needs imports for AnnotatedString, TextUnit and Map.

Beyond this file, the Kotlin TextAnnotated forwarder has to exist in InlineClassCalls with the matching parameter order, and the call sites must switch to these helpers. A test should render the AnnotatedString Text with a few default masks, to confirm the defaults are honoured once the nulls are back. It should also run a send, snapTo, animateTo and drag through a suspending path, to check that the continuation resumes correctly.